The bet receipt printers each pad text through their own copy of a padding helper. The copies live in different packages and have different method names, so the same receipt formatting behaves, or could behave, differently from printer to printer. The database reads in this printer also go through terse, unclear DAO calls. The "POS:" line prints the raw device identifier, but it should print the terminal serial held in configuration. The goal is for all receipt printers to share one well-known padding behaviour and readable DAO queries, with the configured serial on the receipt.

BetReceiptPrinter3 pads through strings.StringPadder in two ways. The sibling printers do the same job through other helpers: ComprovanteTextPrinter uses app.util.StringPadder with padLeft and padRight, and ReceiptPrinter and RifaReceiptPrinter import text.StringPadder. Several helpers for one operation is the real problem. I want every printer on a single well-understood implementation, and commons-lang3 StringUtils gives me leftPad and rightPad with a char argument. That maps directly onto padStart and padToWidth, so each call site changes only its class and method name.

I am not writing yet another in-house helper. That would repeat the same split, and none of the existing copies is clearly the one the others should follow. Before switching, I need to check a few semantic edges of the old helpers. StringUtils.leftPad and rightPad return the input unchanged when it is already at or beyond the target width. They never truncate, and they return null for null input. If padToWidth cut long strings down to width, lines longer than qtdColunasMedioImpressora would now print at full length. The code already sends numbers wider than a line through formataStringImpressaoSPLL and pads each split line separately, so overlong input should be rare. I still need to confirm what padToWidth did with it. The same goes for a null getVchGrupo: I need to know whether padStart turned it into something printable where leftPad gives null, which would then print as the text "null".

The database reads should use the standard greenDAO names. The configuration rows come from getConfiguracaoLocalidadeDao and getMitsConfigDao, and those become loadAll().get(0). The existing comment still holds: an empty table throws IndexOutOfBoundsException, and only the first row counts. The image lookup for IMAGE lines becomes queryBuilder().where(ImagemDao.Properties.imagemId.eq(...)).unique(). I need to confirm that the old y/a/w chain really meant where, eq and unique; their names are unclear. unique() returns null when nothing matches, so the existing "skip if no stored image" branch still works. It probably throws if more than one image shares an id, and I should check whether the old call behaved the same way. ReceiptPrinter moves to queryBuilder().limit(1).unique() in the same way.

The POS line changes from DeviceInfo.getDeviceId() to DeviceInfo.getSerialFromConfig(). The receipt should show the terminal serial held in configuration, not whatever the hardware reports. I still need to check what that method returns when no serial is configured, so the line never prints an empty value or "null".

Other code has to move with this. ComprovanteTextPrinter, RifaReceiptPrinter and ReceiptPrinter get the same import swap and call renames. In ReceiptPrinter and RifaReceiptPrinter the line-type enum also moves from PrinterCommands.LineType to BasePrinter.PrintMode, and DeviceInfo is imported from app.bets. This file already uses BasePrinter.PrintMode. commons-lang3 has to be a declared dependency of the app module, which needs a look in the build file. Once nothing imports the old StringPadder classes, they can probably be deleted, but I have to search the whole project first.

Tests should pin down the visible formatting. Group "5" must print as "05" and poule 42 as "000042". A bet line shorter than qtdColunasMedioImpressora must be filled with dots to exactly that width, and the last line must be filled to maxColunasImpressora. An input already at full width must come back unchanged. An IMAGE line whose id has no stored image must produce no output. The POS line must carry the configured serial.